The search-screen caller tests check that a flow ends with "close" by reading the navigator target at a fixed index. When a screen flow records a different number of targets, these tests break even though the flow still closes correctly. They should check the last navigation step.

The two assertions in the caller-search test read screen.navigator.getTargets().get(1).getKey() and expect "close". Both flows are the single-pick budget one and the multi-select lighthouse one. The check assumes exactly one target comes before the close, and index 1 happens to be the close today. Flows that involve "follow", row clicks and selections can probably push more targets. So what matters is the final step, not the second. A new favorites test also reads get(1) to detect an "alert". That one truly means the second target, so I leave that pattern alone there.

I will add a small static helper, last(Screen), that returns the key of the target at size() - 1, and use it in both assertions. I am keeping it package-visible and static so sibling tests can reuse it. An empty target list would throw an index error. That is acceptable here because each flow is expected to navigate. The test should still assert that each flow ends in "close", and that the caller field values, "files/reports/" and "", stay as they are.